The work-order detail screens (matter, protect, repair), the repair work-order screen and the weekly-report screen refer to their view ids through an unclear `R.id_2` holder instead of the usual `R.id`. These references probably don't resolve, so the screens can't build or bind their views. They should use the project's normal resource ids so the views bind and the back and upload buttons work again.

Right now `MatterDetailFragment` declares its `@BindView` fields for `head_text` and `fragment_matter_details_rv`, its `@OnClick`, and the `case` label in `onClick` against `R.id_2`. The matching `_ViewBinding` classes look up views with the same `R.id_2` constants. Android's resource generation exposes view ids under the nested `R.id` class, so `R.id_2` probably doesn't resolve. Nothing binds, and the back handler that calls `setSelectedFragment(2, 0, null)` is unreachable. The fix is to point every reference at `R.id` with the same field names.

This has to happen together across the fragments, their `_ViewBinding` classes, `RepairWorkOrderFragment` and `WriteWeeklyActivity`. A binding class that still uses `R.id_2` while its target uses `R.id` would not compile. I should search the rest of the project for leftover `id_2` uses.

The `switch` on `view.getId()` needs constant case labels. That holds if `R.id` fields are final in this module, which is probably true for an app module, but I still need to check.

A build plus a check that tapping back on the matter and protect detail screens switches fragments would pin this down.